The shared test helper class that every game test leans on for player setup, fresh cultivation data, pools, drops, item counts and chat checks goes by the unclear name GrActs. It should carry a name that says it acts on players, so tests read plainly and newcomers can find the helpers.

Right now every game test, including RecordResyncTest, calls into GrActs for playerAt, freshData, lastLayerOf, setting, pool, drop, count and toldSince. The name tells a reader nothing about what the class does. Its helpers mostly build or inspect a player and his CultivationData. So I'm renaming the class to PlayerActs and keeping every method name and signature as they are. That keeps the change to a pure rename. I'm not splitting the level helpers like pool and drop into a separate class, because that would mean deciding where each one belongs while also moving call sites, and it would make the rename harder to check.

The class declaration and its file name have to change together. After that, every test that imports or calls it needs updating: RecordResyncTest, LifespanReadoutTest, OneNumberTest, GradedPillsTest, JumpHeightsTest, ImmortalAppleTest, GreatRealmsTest, GuardingJadesTest, HeavenDefyingTest and probably others. Since nothing should behave differently, the existing tests themselves are the check. They have to compile with no GrActs left anywhere and still pass. That includes the config-reload resync case, which still expects the client's copy to end up at NASCENT_SOUL after a tick.